The navigation test compares a painted reader page with a freshly repainted one. It can pass even when drawing throws partway through, because the emulator only prints the error and the painting stops there. The test should fail whenever painting the page reports any error.

Right now the test waits for the render worker's `updater.pending` to drain and then takes `EmulatorHarness.paint()`. After that it marks the view full-dirty, paints again and compares the two images. If drawing throws, the paint stops at that point and the emulator prints the error to standard error. The run keeps going, and a half-drawn image can still end up matching or slip through. I want any such error to fail the test under the `what` label.

Rather than touch the harness, I capture `System.err` around just the first paint into a byte stream and restore the original stream in a finally block, so a throwing paint cannot leave stderr redirected. Then I assert the captured text is empty. This is probably broad, since any unrelated stderr output during that paint would also fail the test, but that is acceptable here. The second paint stays unchecked for now.